In the chatroom music dialog, the volume panel can vanish while the user is actually using it. If the 600 ms fade-out has already begun and the user drags the volume control or taps the volume touch area, the running fade keeps going. It either dims the panel again or hides it with GONE when it finishes, even though the panel was just shown and a new 2 s hide timer was scheduled. Any interaction should stop an in-progress fade and leave the panel fully visible. It should then hide only after the fresh delay.

Right now, each volume change removes any pending WHAT_FADE_OUT_VOLUME message and posts a new one 2000 ms out, so the hide timer restarts correctly. Tapping ll_music_control_voice_touch resets alpha to 1, makes llMusicControlVoice VISIBLE and schedules the delayed hide. When the message fires, the fade method builds an ObjectAnimator on alpha from 1 to 0 over 600 ms, wraps it in a local AnimatorSet and starts it. Its onAnimationEnd sets the panel GONE. Nothing keeps a reference to that set, so once it is running nothing can stop it. Removing the handler message does nothing to an animation that has already started.

That causes the bug. If the user interacts during those 600 ms, the animator keeps writing alpha over the reset to 1 and then hides the panel. I plan to keep the running AnimatorSet in a field, voiceFadeOut, and add a small cancelVoiceFade helper that cancels it, clears the field and restores alpha to 1. I will call the helper from the volume-change callback and from the touch-area click, before the existing reset and reschedule. A cancelled Animator still calls onAnimationEnd after onAnimationCancel. So the listener needs a cancelled flag, set in onAnimationCancel, and onAnimationEnd should apply GONE only when that flag is false. Otherwise cancelling would hide the panel itself.

I considered doing without the field and reading or overriding alpha in the click handler. That does not work, because the animator overwrites alpha on every frame, and GONE would still arrive at the end. Canceling the animator is the direct fix. The helper restores alpha itself because the change callback does not reset it, unlike the click path. The click path keeps its own alpha reset, which covers the case where a fade finished earlier and left alpha at 0.

One edge case: a finished fade leaves the field pointing at a completed set. Cancelling that is harmless, and its listener's flag only matters during a live run. A test should start the fade, trigger a volume change or touch mid-animation, and check that the panel stays VISIBLE at alpha 1 and hides only after the new 2 s delay plus the fade.